When `FontFallbackMap.resolve` gets no primary font, it treats every code point in the text as missing, whitespace included. The fallback resolver in `FontConfigFallback` does the same when it has no original typeface. Whitespace should never count as missing, with or without a primary font. As it is, a whitespace-only or whitespace-padded run still triggers a fallback lookup, and the missing set differs depending on whether a font was supplied.

At present `resolve` branches on `primaryFont`. With a font it calls `filterRenderableCodePoints`, which skips whitespace and collects the code points whose glyph index is 0. Without a font it wraps `toCodePoints(text)` in a new `List<Integer>` through an unchecked `IGenericEnumerable` cast. That list keeps spaces, tabs and newlines. So text made only of whitespace gives a non-empty missing list and never takes the early `return null`. The mismatch comes from the separate null path, not from the glyph test.

Rather than filtering whitespace inside the null branch, I'll drop the branch and let `filterRenderableCodePoints` accept a null font. A null font then means every non-whitespace code point is missing. The glyph check becomes `font == null || getGlyph(codePoint).getIndex() == 0`, which short-circuits before `getCharacterMap()` is called. This keeps one rule for what counts as missing, and the `IGenericEnumerable` import can go. `FontConfigFallback.findUncoveredChars` gets the same treatment so both resolvers agree, which also makes its `ArrayUtil` import unused. Tests should check that `resolve` with a null primary font returns null for whitespace-only text, and that the missing set for mixed text leaves out spaces while keeping every other code point.